The order screen's setup code is hard to read. It has a throwaway variable name for the toolbar's back icon and redundant casts on view lookups. The same problem shows up in the other order and goods screens. Tidy it so the code reads clearly, without changing behaviour.

In initAllMembersView, OrderActivity loads the baisefanhui mipmap into a local named drawable1 and sets it as the toolbar's navigation icon. It then finds the ViewPager and TabLayout with explicit casts. The name drawable1 says nothing about what the drawable is for, so I'll call it backIcon. The casts add nothing, since findViewById is generic in the androidx setup this project uses, so I'll drop them and let the field types drive inference.

I'm limiting this to naming and cast cleanup rather than touching the tab/index logic. The index extra still defaults to 0, and the adapter wiring stays as it is. The same cast cleanup fits GoodsOrderActivity's lookups, and I'll rename a couple of vague parameters there and in ChangeAddressActivity. There is no behavioural change to test. A build, plus opening the screen and checking that the back icon and tabs appear, should confirm it.